Every backend call in the rider app still uses a plain http:// URL for the order, person-info and public web services. In the "Mine" screen these are the rider status, start-work, off-work, user info, service phone, equipment guide and tutorial requests, and many other screens do the same. The backend should now be reached over https on the same host, port and paths. Until that happens the app is talking to the wrong endpoint scheme, and requests may be refused. All requests should go over https without any change in behaviour.

Right now each screen hardcodes its full endpoint as a string literal inside its http { } block. In this fragment that covers requestQsStatus, the start-work request, requestOffWork, requestUserInfo, requestLinkTel, requestEquipTxtDetail and requestCourseTxtDetail. All of them build an http:// URL to port 803 and one of the AKFOrderInfoWS, ZDPersonInfoWS or AKFPublicWS .asmx services. Nothing else in those blocks depends on the scheme. The parameter bodies, success handlers and Gson parsing into RequestBean stay exactly as they are, so the only thing to change is the scheme prefix.

The duplication suggests pulling a shared base URL into one constant and building every endpoint from it. That would make the next change a one-line edit. For now, though, I'm keeping the change to a scheme swap at each call site. It keeps the review trivial, touches no request logic, and avoids adding a new dependency between screens and some config object. Consolidation can follow as its own change. I'm keeping host, port 803 and every path byte-for-byte the same, so only the scheme differs.

The same literals are spread across many files. RegisterInfoActivity has the registration, upload and status calls, and it also passes agreement API URLs to AgreementActivity through the KEY_API extra. Those extras are URLs too and need the same treatment. The others are BeginWorkingActivity, MyWalletActivity, HealthCardActivity, OrderListFragment, TaskWaitGetFragment, HomeActivity and MounthPerformanceActivity. RankActivity uses the setUrl(...) form rather than the url property, so a search for only `url = "http://` would miss it. I'll search the whole project for the literal "http://" followed by the host so no endpoint is left behind. I also need to check two things: that the http helper and the underlying OkHttp client accept an https URL with an IP host on a non-default port, and that any network configuration doesn't still assume cleartext to that address. It also still needs confirming that the server really serves https on port 803; if it doesn't, every call will fail at the connection step.

For testing, the key property is that no request URL in the app starts with http:// any more. A simple check over the source, or a unit test over the endpoint strings, can pin that down. On a device I'd exercise at least one call per service, such as GetQSStatus, PersonQuery and one AKFPublicWS detail page opened through AgreementActivity. That confirms responses still parse into RequestBean and the screens behave as before.